The test for the leave-review sheet opens the sheet by navigating straight to its destination, and the profile test turns the review prompt on by writing the setting directly. So no test checks the path a student actually takes. That path is: after the second finished lesson, the review prompt is switched on and the profile shows a review button that opens the sheet. The test should follow that real path end to end. It should confirm that one finished lesson is not enough and that two are. This way a break in the trigger or in the profile button is caught.

Today `aLikeWithACommentIsSentAndThanked` builds a `DashboardActivity` and calls `activity.navController.navigate(R.id.leaveReviewFragment)`. That skips everything that decides whether a student is offered a review. The profile test hides the same gap from the other side. In its `@Before` it sets `SHOW_REX_NEW_APP_REVIEW` to true through `SharedPreferencesUserSettingsRepository.update`, so the review button is always there. Neither test would notice if the lesson-count trigger stopped flipping the setting, or if the profile stopped showing the button when it should. Adding more seeding would not help. The point is to stop assuming the setting and to observe it.

So I plan to drive this through real lessons. I will use a shared `finishLesson` helper in the testing package. It starts `LessonActivity` with `LessonArguments` for an audio/video lesson. For each content title it waits for that title, idles the main looper for a minute, and presses the content's action button. It ends by waiting for the summary. After lesson 101 I read the setting with `getSetting(..., false).first()` and assert it is still false. After lesson 102 I `await` until it turns true, because the write probably lands asynchronously. The lesson ids and titles have to match the test content, and that still needs a look.

Then I open the dashboard, tap the profile item in `bottomNavigation`, and wait for `leaveReviewButton`. I use `findViewById` and require it to be `VISIBLE` rather than merely present, because the view probably exists while `GONE`. Then I click it and continue with the existing like-and-comment checks on the sheet. The profile test loses its seeding and should instead assert the button is `GONE` for a fresh trial user. Its old step that opened the review sheet moves here, and the toolbar's settings item now leads to the settings list instead of the consent-mode settings. The test should pin down three things: no prompt after one lesson, the prompt after two, and a visible profile button that opens the sheet.